In the settings screen, the method that sends the user's "Discoverable" choice to the server takes a boolean parameter called `bool`. That name says nothing about what the value means. It makes the success handler hard to read, where the value decides the stored preference, the icon, whether the location service starts or stops, and `onOffChk`. Give the parameter a name that states its meaning. The request contents and the response handling must stay exactly as they are.

`discoverApi(imgNavigate, bool)` builds a JSON body with "Discoverable" set to the parameter, plus the session ID, user ID and key. When the server replies with Success true, it branches on the same value. If true, it writes "true" under "strdiscover", shows the check icon and starts `LocationApiService`. Otherwise it shows the cancel icon and stops the service. It then sets `onOffChk` to the inverse. The Javadoc and the inline comment both refer to the parameter as "bool". That reads like a type and not like the requested discoverable state, which is the only problem here.

I'm renaming the parameter to `discoverable` everywhere it is used: the JSON put, the if condition, the `onOffChk` assignment, the Javadoc sentence and the inline comment. The `!discoverable ? true : false` expression is redundant, but I'm keeping it as it is, with the comment noting it equals `!discoverable`, so this stays a pure rename with no change in behaviour. A parameter name is local to the method, so callers don't need to change. The JSON key "Discoverable" and the preference keys stay the same. No new test is needed beyond a build. An existing check that a successful toggle flips the icon, the service state and `onOffChk` should still pass unchanged.